Two programme cases have no test coverage. First, when no event is stored yet, opening the calendar from the programme (events grouped by tag) should not close or fail just because there is no first or last event day. Second, when more than one tag is marked special, the events of every special tag should stay off the programme, not only those of one. Both cases should be pinned by tests.

The calendar is probably bounded by the days of the first and last stored event. With an empty event list there is no such day, so a range or index taken from that list is the obvious place to break. For special tags, the fixture seems to already hold one special tag whose events, such as the Laparoscopic suturing workshop, are kept off the programme. The risk is that the filter looks at a single special tag and not at the full set. Both code paths still need a look, but what I can do here is state the expected behaviour in tests.

For the empty case I reuse AppStart.signedIn with a store tweak. It turns on show_event_tags_wise, sets menu_category 2 on nav-events, excludes tag-neuro from the filter and empties "events". Then I open the Programme tile, wait for the list, tap floatingCalBtn and start the CalendarActivity that follows. I wait for the loading dialog to close and then assert the activity is not finishing. That assertion is the real check, because it catches the calendar giving up without any exception. For the second case I mark tag-neuro as special as well, open day 1 with openProgramme and assert the workshop event is absent. The existing @After that resets EventHelper's category already covers both tests.